The TTS service has two playback paths, speech synthesis and WAV preview. Each ends with its own copy of the same cleanup rule: only the newest playback may clear the "playing" busy state, and each copy carries the same explanatory comment. The rule should live in one place so the two paths cannot drift apart. Playback behaviour should not change.

Today the playback thread in ttsSpeak and the one in ttsPlayWav each end in a finally block with the same check. If activeTtsAbort is still the same object as the local abort flag, it nulls activeTtsAbort and sets ttsPlaying to false. Otherwise it leaves both alone, because a newer call has taken over and its own playback owns the flag. The comment explaining this is also duplicated. If someone later edits one copy, for example to reset more state, the other path would quietly keep the old rule. The fix is a small private helper, endPlayback(abort: AtomicBoolean), that holds the check and the comment. Both finally blocks call it. The identity comparison and the order of the two writes stay exactly as they are.

The companion module does the same kind of merge for its connection-drop handling, so this matches that style. A test should check that an older playback finishing after a newer one has started leaves ttsPlaying true and leaves activeTtsAbort pointing at the newer abort flag. It should also check that the newest playback clears both, for speech and for preview alike.